EventUploader hands out its internal lock and latch reference through two static accessor methods that exist only so other classes in the package can reach private fields. This indirection adds noise. Collaborators in the same package should reach these fields directly, and the accessor pair should go away.

Today `lock` and `latchRef` in EventUploader are private. Two static helpers, `getLock(EventUploader)` and `getLatchRef(EventUploader)`, return them to outside callers, probably tasks or helper classes in the same package that synchronize on the lock or swap the latch. `outer` and `initialized` are already package-private and are used directly, for example by the code that checks `uploader.initialized` before running `InitCompleteTask`. So the static getters are the odd ones out. I plan to make both fields package-private and final and delete the getters, rather than keep the getters and also widen the fields.

Every caller of `getLock` and `getLatchRef` elsewhere in the package needs rewriting to use `uploader.lock` and `uploader.latchRef`. That is probably the other files touched alongside. I still need to search for any remaining call sites, or the build breaks. Behaviour should not change: the same lock object and the same AtomicReference are shared. So the existing tests around initialization and latch waiting should pass unchanged, and no new test is strictly needed.